The Robolectric UI tests (video help, feedback, web pages, matters and others) build activities with setup() and then leave them running once a test finishes. Each teardown only stops the stub server. The screens stay resumed, their web views and subscriptions are never released, and a later test can be disturbed by work still running from an earlier one. This makes the suite order-dependent and harder to trust. Every activity a test opens should be taken through pause, stop and destroy when that test ends, and the stub server should still be stopped afterwards.

Right now each test class has a single teardown, stopServer, which only calls server.stop(). Every screen is created with Robolectric.buildActivity(...).setup().get(). That returns the activity and discards the controller, so nothing can drive the activity past resumed. In VideoHelpTest this covers the help() helper, which opens VideoFirstActivity, plus ASKActivity and ArtificialServerWebActivity in the tests. Some of these hold WebViews. Some likely observe live data or RxBus. All of them outlive their test. The server is stopped while they are still alive, so a late callback from one of them may reach a dead server or leak into the next test.

The fix has to keep the controllers. I'll give each class a list of ActivityController<*> and put every controller into it at build time with also { screens.add(it) }, before setup().get(), so the test bodies still work with the activity as they do now. I considered a helper that wraps buildActivity. The also form keeps each call site readable and still lets a test pass its own Intent and activity type. It also fits the places where the intent comes from Ui.next(...) on a prior screen. The teardown, renamed to stop, runs pause().stop().destroy() on each controller, then stops the server. Destroying first means the screens finish their work while the server can still answer.

Edge cases matter here. Some activities finish themselves during setup: VideoFirstActivity asserts isFinishing, and ArtificialServerWebActivity finishes for a logged-out user. Running pause, stop and destroy on a finishing but not yet destroyed activity should be fine in Robolectric, but I should check that none of these screens is already destroyed by the time teardown runs. Order matters too. Controllers are released in creation order, and screens opened from earlier ones, like the search and filter results in FeedbackTest, get added as they are built.

The same pattern goes into FeedbackTest, WebPagesTest, ZwMattersTest and the other UI test classes. Each needs the ActivityController import. In ZwMattersTest, cleaned-up or layered dialogs mean a dialog lookup should pick the last showing dialog that contains the expected text. The existing assertions stay unchanged. The check is that the suite passes in any order, and that each activity reaches destroyed before server.stop() runs.